The tree view file no longer builds against the rest of the project. Its leaf check is imported from a location that no longer provides it. Its title, subtitle, grid and remote-image helpers do not resolve. Its expanded-state map uses String keys where node identifiers are probably numeric. The tree needs to compile again and keep tracking which nodes are expanded, without changing how it looks or behaves.

Today TreeView keeps a remembered mutableStateMapOf<String, Boolean> and passes it as a MutableMap<String, Boolean> into TreeNodeView and NodeCardWide. It imports isLeaf from common. The body probably also calls TitleText, SubtitleText, VerticalGrid and RemoteImage, none of which are imported. The cause looks like drift: the helpers now live in other packages or under other names, and the identifiers used as expansion keys are probably Long. A String-keyed map would then need conversions at every lookup, or it would stop compiling. I'll switch the key type to Long in all three places together so the map type matches from TreeView down to each card. Converting ids to strings at the call sites would be the other option, but that spreads formatting across the file.

For the imports, I'll bring in TitleText and SubtitleText from components. I'll alias app.display.isEmpty to isLeaf and alias ui.dialogs.GridView and ImageLoader to VerticalGrid and RemoteImage, so existing call sites stay untouched. I still need to confirm that isEmpty means "no children" for a Node and not something else. I also need to check that the GridView and ImageLoader parameter orders match how this file calls them. A test should pin down that expanding and collapsing a node toggles the entry under its Long id, and that the initial isExpanded pass fills the map for every non-leaf node.